The settings screen no longer builds against the current ad view and the shared helper class. Its lifecycle calls and its check before offering the rating prompt point at methods that no longer exist. It should build again, keep forwarding pause, resume and destroy to the ad, and offer the rating prompt only when the device is online.

Right now the activity forwards its lifecycle to the ad view through `onPause`, `onResume` and `onDestroy`. In `onResume` it gates the rating prompt on `AppUtils.canShowRating(this)`. The ad view's lifecycle methods are `pause`, `resume` and `destroy`, so I rename the three calls. The rebuilt `AppUtils` offers `isOnline(Context)` instead of a rating-specific check. It asks `ConnectivityManager` for the active network and reports whether that network is connected. Other callers, such as `MemoItemAdapter`, are moving to the new helper names in the same pass, so I follow that naming rather than adding back a rating wrapper.

The prompt logic otherwise stays the same. It is due when `runCount % ratingInterval == 0`, and it is skipped once `RATING_DONE` is set. Going offline now simply suppresses it.

`onDestroy` still null-checks `ads` and catches exceptions, but `onPause` and `onResume` do not; that mismatch needs a look. A test should cover two cases. Offline on a multiple of the interval shows no prompt. Online with `RATING_DONE` false does show it.